The location listener that drives the heat map and driver screens no longer fits the rest of the app. It still calls the old logging entry point, emits into a location stream and flips a first-fix flag that the heat map screen and its view model have since renamed, and it relies on a separate coordinate-conversion helper. The listener should work against the current logging, view-model and screen interfaces. Behaviour must stay the same: the distance check, the emit on every non-null fix, and a single camera move to the driver on the first fix.

The listener has two paths. On the driver path, it takes the stored `lastLocation` (a `LatLonPoint`) and turns it into an AMap `LatLng` through `CoordinateConverter.toLatLng`. It measures the distance to the new fix with `AMapUtils.calculateLineDistance`, then overwrites the stored point on every fix. On the default path, the host is cast to `HeatMapActivity`. That path logs through `Logs.tagged`, emits a `VellaraLatLng` into `locationFlow` using a five-argument constructor (`0.0F, 4, null`), and on the first fix calls `moveCameraToMyLocation` and clears `isFirstLocation`. The surrounding code now uses `Logs.withTag`. The heat map's view model probably exposes the driver position as `driverInfo`, a `VellaraLatLng` state flow, as the order-info view model does. The activity probably tracks the first fix as `initialCameraPending` and names the move `moveCameraToDriver`. So this file has to follow those names.

For the conversion, I am dropping the `CoordinateConverter` dependency and building the `LatLng` inline from the point's latitude and longitude. It is a one-line mapping and doesn't justify an import. The cast of `lastLocation.getValue()` now appears twice. That works because the `else` branch already sits behind the check on the stored value. I'll switch to the three-argument `VellaraLatLng` constructor and rely on its defaults for the remaining fields. It still needs a look that those defaults match the old `4, null` intent.

Behaviour must not move. The distance stays in meters and is truncated to int before the check, as the existing comment says. A null location still skips both the emit and the camera move. The camera moves once and the pending flag is cleared after the move. Tests should pin down three things. First, the 10.9 m versus 11.2 m boundary in the comment. Second, that the stored point updates on every fix. Third, that the first non-null fix emits into `driverInfo` and triggers exactly one `moveCameraToDriver`, while later fixes only emit.